The order-form row content, and several other screen blocks, still type their composable lambdas, click callbacks and Unit results against a private set of look-alike interfaces and a private null-check helper. Other code in the project already expects the standard Kotlin Unit and function interfaces, so these classes cannot be passed where a standard three-argument lambda or no-argument callback is expected without casts or adapters. Row content and its sibling screens should use the standard types throughout. Every row kind should render, skip and handle clicks exactly as it does today.

The row content class picks one of several order-form rows from its `kind` field. Any value outside 0–3 renders the repeat-count stepper. Each branch receives three untyped arguments and casts them to a scope (`ListRowScope` or `FlowRowScope`), a `ComposerImpl` and an int of changed flags. It checks that the scope is not null, using the `$this$ListRow` or `$this$FlowRow` label. It skips to the group end when `(intValue & 17) == 16` and the composer is skipping, and otherwise composes. The gender chip branch reads a remembered value from the composer, creating a `ClickActions` with the gender, a model and 13 when nothing is stored yet. It casts that value to the private `ClickAction` type and passes it to `HolidayStore.chip`.

The trouble is that the class implements `BlockContent` rather than the standard three-argument function interface. It also imports `base.Unit` and `functions.Function1` instead of the `kotlin` ones, and uses `jvm.Checks` for the parameter check. That makes it a separate type family from whatever accepts a `kotlin.jvm.functions.Function3` or `Function0`. I want the class to implement `Function3`, cast the remembered click handler to `Function0`, and do the receiver check through `Intrinsics.parameterNotNull` from `j9`. The method name and arguments of that check stay the same, so the semantics should not change. The skip mask, the group handling and the kind switch stay untouched.

I could leave the aliases and add adapter wrappers at the call sites, but that keeps two parallel hierarchies and adds an allocation per recomposition. Spelling the types out in full, as the orders list screen does, would also work. Swapping the imports matches what I'm doing in the login screen and the guard status block, and it keeps the branch bodies readable. So I'm only replacing imports and the few type names.

The risky part is the runtime casts. After this, the value stored in the remembered slot must really be a `Function0`, or the cast in the chip branch throws. I need to confirm that `ClickActions` implements `Function0`, and that `HolidayStore.chip` declares its click parameter as `Function0`. The class's three-argument entry point must also line up with `Function3`'s `invoke(Object, Object, Object)`, and its return must be `kotlin.Unit`. Whoever invokes this row content must now treat it as a `Function3`. I also need to check that `j9.Intrinsics` actually exposes `parameterNotNull`, since the orders list screen calls `checkNotNullParameter` on it.

This has to move in lockstep with the other users of the old types, and probably more screens not covered here. The login screen's `onBack`, its remembered confirm and provider handlers, the orders list's crash-report action and field mapper, and the guard status block all switch the same way. If any creator of a click action still produces the old `ClickAction` type, one of these casts breaks. The `Function1` import in this class may be unused after the switch. That is harmless, but worth a glance.

A test should compose each kind (0, 1, 2, 3, and an out-of-range value for the stepper) and check that each renders without a `ClassCastException`. It should tap the gender chip and assert that the model receives the selected gender. It should recompose with unchanged flags and confirm the skip path is still taken. A simple type check that the instance is a `Function3` pins down the interface contract callers now depend on.